The NBT read paths for QoL's hub view and the warps saved data pass the compound tag type as a bare literal 10. Each call relies on a comment to explain the number. Replace the bare number with the named constant, without changing behaviour.

In QolHubView, the list reader calls t.getList(key, 10) and then reads each entry's "name" string, giving "" when the key is missing. The 10 is the compound type id. A list stored under that key with any other element type reads as empty, and only the comment above the call says so. WarpsData.load has the same magic number twice, in the contains check on "spawn" and in getList("warps"). Minecraft's Tag interface already defines TAG_COMPOUND. Using it lets the code say what it means, and a wrong id becomes easier to spot. I'm keeping the literal-free calls and not adding local constants, because a private copy would drift from the real id.

The value stays the same, so an empty list for a wrong-typed or missing key, "" for a missing "name", and an ignored non-compound "spawn" all still hold. Each file needs an import of net.minecraft.nbt.Tag. The comments mentioning "10" can probably now be trimmed. A test should check that a list of compounds yields its names in order, and that a list of strings under the same key yields an empty list.